The moment publish screen has fallen out of step with the image loader, the publish contract and the presenter, whose APIs have been reshaped. It no longer fits the interface it implements, and its video preview and publish calls target methods that have changed. Bring the screen in line so it builds again. It should still prefer a local video file over the remote video URI for the preview, and still publish a moment with the same text, video URL and duration as before.

Right now the activity implements MomentPublishContract.PublishView. It previews the video thumbnail by calling FrescoImageLoader.forView(binding.ivVideo).load(...) with a Uri, built either from the local videoFile or from the parsed videoUri string. It submits by calling presenter.publishMoment. The loader now takes plain URL strings through load (the adapters switch to load(userInfo.portrait) and forViewWithScale(...).load(...)), so a Uri argument needs the Uri-specific entry point, loadUri. I could turn the Uri back into a string and go through load, but that gives up the typed path for file Uris. It is also probably not equivalent for a Uri.fromFile value, so I'll use loadUri at all three preview sites: the two in the restore branch and the one after a video is picked. The view contract is now MomentPublishContract.View, and the presenter entry point I need to call is publishMoment2. That name is unclear to me, and I still need to check its parameter list against what I pass.

The ordering must stay as it is. videoFile wins when it is non-null, videoUri is used only when the file is null and the string is non-empty, and neither loader call runs otherwise. The compression estimate and the early return on empty momentText are untouched. A test should check that a local file, and separately a fallback URI string, each reach the drawee as the expected Uri. It should also check that publishing hands the presenter the same text, uploaded video URL and duration.